The view binding for the scroll-image layout exposes its views under names that are hard to read and inconsistent: a mix of prefixes and abbreviations such as btLeft, btRight, imgsLayout, svCompressPreview, thumbnailView and sizeTxtView. Code that uses the binding is harder to follow, and the names do not match the plainer style being adopted across the other bindings. Callers should reach these views through clear, descriptive names for the left and right icons, the list container, the scroll view, the avatar image and the message text. Binding behaviour must stay exactly the same.

Today ScrollImageBinding holds a LinearLayout root plus six child views. Its bind step looks each one up by numeric id through ViewFinder.findView, in a fixed order: 2131362282, 2131363303, 2131363304, 2131363370, 2131363505, 2131364317. The first lookup that returns null breaks out of the missingId block, and a NullPointerException is thrown that carries the resource name of that id. Only when all six are present is the root cast to LinearLayout, and that cast can throw ClassCastException. The views are stored under btLeft, imgsLayout, svCompressPreview, btRight, thumbnailView and sizeTxtView.

The problem is naming, not behaviour. The fields mix a "bt" prefix, an "sv" prefix, the abbreviation "imgs" and "Txt", and svCompressPreview ties the scroll view to one particular use. Anyone reading calling code has to decode these names. The bindings around this one are also being moved to plainer names, such as recyclerList, titleText, imageOne and labelView, so this class should follow. I am choosing leftIcon, rightIcon, listLayout, scrollView, avatarImage and messageText.

I will rename everything consistently: the public final fields, the constructor parameters and assignments, and the local variables inside bind. I considered a lighter route that keeps the old fields and adds new accessors or duplicate fields beside them. I am rejecting it because the old names would live on, and the class would expose each view twice under two vocabularies. I am also not touching the numeric ids. The lookups must find the same views, so only the Java identifiers change. The missing-view message still comes from getResourceName on the id, so its text does not change.

The constructor parameter order needs care. It currently runs left icon, list layout, scroll view, right icon, thumbnail, text, which matches the lookup order and not the field declaration order. I will keep that order so that bind passes the arguments in the same sequence. Three of the parameters are ImageView: leftIcon, rightIcon and avatarImage. If any two of them were swapped during the rename, the code would still compile and the wrong view would land silently in a field. I will check that each assignment pairs the same position as before. The rootLayout field and its rootView parameter keep their names. The comments about lookup order and about the late cast stay correct as written.

Because the fields are public, every caller that reads btLeft, thumbnailView, sizeTxtView and the rest will stop compiling until it is updated. I still need to search the project for those names and change each use. That includes any place that constructs ScrollImageBinding directly with positional arguments. The companion bindings being renamed alongside probably have their own callers to sweep as well.

A test should inflate or fake a LinearLayout root holding views under the six ids. It should assert that leftIcon, listLayout, scrollView, rightIcon, avatarImage and messageText each hold the view found under the expected id, which guards against a swap among the ImageViews. It should also remove views one at a time and confirm that the NullPointerException names the first missing id in the existing order. A final case should use a non-LinearLayout root that has all six children present and confirm that ClassCastException is still thrown, and only after the lookups succeed.